The cloud messaging service will not build unless the premium package's generated resource class is available, because it imports it only for two strings and one icon. The service should build without that class, while the promotional notification channel keeps the same name and description and notifications keep the same small icon.

Right now `CloudMessagingService` imports `R` from the premium package for three things. When it creates the promotional `NotificationChannel`, it reads the channel name and description from `R.string` entries. When it builds a notification, it sets `notificationBuilder.notification.icon` from `R.drawable.ic_notification`. That import is the only thing tying the service to the premium package's generated class. I could import `R` from a different package, but that only moves the dependency. I could look the resources up by name with `getIdentifier` at runtime, but that adds reflection-style lookups on every message. Instead I'll drop the import and pass the resolved integer ids straight to `context.getString` and to the icon field, so nothing else in the flow changes.

The risk is that hard-coded ids drift whenever the resource table is regenerated. I still need to confirm that each literal maps to the right string and drawable in the current build. A test should check that the channel is created with the expected name and description, and that a built notification carries the expected small icon.